Several fields and constructor parameters in ExperimentController have names that describe the wrong thing. The AppContext is called a config loader, the CacheWriter is called a time provider, the boolean passed in as useFeatureFlags is stored as a generic "enabled" flag, and the reflective call that handles retry counting is called a flush task. Anyone reading the retry path or the constructor has to check each type to learn what the object really is. The names should say what each object is and does. Behaviour must not change at all.

ExperimentController takes an AppContext and a CacheWriter in its constructor, but the parameters and fields are named configLoader and timeProvider. Both names undersell what the objects do. The AppContext supplies settings through getSettings(), hands out the dispatcher used both to build the reflective call and to check isCurrentThread(), and is passed into the DataSyncer. The CacheWriter is wrapped in a CacheCollector, handed to the DataSyncer, and asked for getCurrentTime() when the snapshot is assembled. Only that last call fits the name "time provider", and nothing about the AppContext is specific to loading config.

The boolean is worse. The constructor parameter is already named useFeatureFlags, but it gets assigned to a field called enabled. A reader would reasonably take that field to mean the whole controller is on or off. Likewise flushTask holds the ReflectiveCall built for the method named by STRINGS[15] with an Integer argument. updateRetryCount invokes it when it is not on the dispatcher thread, so it forwards retry counts to the dispatcher. It flushes nothing, so retryCall fits better.

I am treating this as a pure rename. The alternative would be to change the types or split responsibilities to match the old names, for example extracting a real time provider. That would change behaviour and wiring for no gain, because the types are right and only the labels are wrong. Following the name the constructor already uses for the boolean is the least surprising choice. The other names follow the declared type (appContext, cacheWriter) or the method's actual role (retryCall).

Several things need care while renaming. The reflective lookup goes through getDeclaredMethod with the name in STRINGS[15]. It refers to a method name, not to any field, so renaming fields cannot break it, and I leave the STRINGS table alone. Inside the constructor, every use of the old parameter names has to move together: the getSettings() call, the ReflectiveBuilder's build(...getDispatcher()), the CacheCollector, and the DataSyncer arguments. A missed one would either fail to compile or, where a field and a parameter share a name, silently read the wrong one. The dispatcher check and the pendingRetries arithmetic in updateRetryCount stay exactly as they are; only the receiver names change.

The main thing outside this class is the enabled field. It is package-private, not private, so another class in the same package may read it, for example a DataSyncer or a test reaching in. I need to search the package and the tests for any reference to .enabled on this controller and update those sites too, or the build breaks. dataSyncer stays package-private and keeps its name. configLoader, timeProvider and flushTask were private, so they cannot leak anywhere else.

Since behaviour should be identical, the existing tests are the main guard. A focused test is still worth pinning down. Constructing the controller with useFeatureFlags true and then false should show the new field holding the same value, which confirms the assignment wasn't crossed. The retry path should also be covered: calling updateRetryCount on the dispatcher thread accumulates into pendingRetries and leads to stateManager.handleRetry() under its existing condition, and calling it off-thread goes through retryCall.invoke. Finally, the snapshot's timestamp should still come from the CacheWriter's getCurrentTime().